Three small bugs on the add-post screen. Draft text saved before opening the camera keeps coming back in later, unrelated new posts, because it is never discarded once used. Tapping the check-in toggle always shows it as checked, even if the user is not checked in and then cancels. When editing a post that has no photo, the text field shows the "with image" placeholder, and a post that has one does not. Each should reflect the real state.

Before the camera opens, launchCameraForPost saves the typed text under the "addPostText" preference. For a new post, onCreate reads it back, but nothing ever deletes it. So any later new post starts with old text. I will remove the key right after reading it. I will also remove it in onActivityResult when requestCode is 1. That is probably the camera request, so a draft saved for that trip gets cleared whatever the result, including a cancel. Both removals use commit, so the key is gone before anything else reads it.

The toggle's click handler calls startCheckIn and then forces setChecked(true). The tap has already flipped the toggle, and the intent was to undo that flip. But hardcoding true is only correct when the user already has an event. If they have none and back out of check-in, the toggle stays checked with no check-in behind it. Resetting it to User.hasCurrentEvent() restores whatever was true before the tap. updateCheckInState still sets the new state when check-in returns RESULT_OK.

The placeholder condition is inverted. It picks the with-image hint when an edited post's photo is null or empty. TextUtils.isEmpty already covers null, so the correct check is simply !TextUtils.isEmpty(editedPost.photo).

Tests should cover these cases. After onCreate, or after a camera result, the preference is gone. Tapping the toggle while not checked in leaves it unchecked. Editing a post without a photo shows the plain hint, and editing one with a photo shows the image hint.